The RecyclerView adapters are hard to read because their overridden methods use meaningless parameter and local names. Examples are `i` for the bound position or the view type, `viewGroup` for the parent, and `inflate` for the inflated row view. In ColorAdapter these should carry names that state their role, matching RecyclerView's own contract. The rename must not change behaviour.

In ColorAdapter, onBindViewHolder takes an `int i`. It uses `i` to index `colors` for Color.parseColor and passes it to ColorClickListener. onCreateViewHolder also takes an `int i`, which it never uses, plus a `viewGroup`. It stores the inflated row_color view in a local called `inflate`. The same `i` name means the adapter position in one method and the view type in the other, and that invites confusion. I will rename to `position`, `parent`, `viewType` and `view`. These are the names the RecyclerView.Adapter documentation uses, and they already match the strings passed to Intrinsics ("parent", "view"). The null-check messages stay exactly as they are.

This is a pure rename inside method bodies. Java override resolution ignores parameter names, so callers and the listener constructor are unaffected. The same cleanup applies to TemplateAdapter, MyWorkAdapter and BackgroundAdapter, so the code reads the same across them. Those adapters can also drop a redundant RequestOptions cast. No behaviour should move: the parse of each colour string, the click wiring and the attachToRoot=false inflate all stay identical. Existing tests, if any, should still pass. A quick check that binding a valid "#FF0000" entry colours the card and that clicking reports the string at that position would confirm nothing shifted.